The Enter/Escape key helper for dialogs is still built around the old button-controller type, with its "default button" wording. The dialog window no longer implements that type; it now exposes its buttons as an OK button and a Cancel button, each with an enabled flag. As a result the helper cannot be attached to the dialog. It should take the dialog's current button contract directly, so that Enter presses the OK button and Escape presses the Cancel button, each only while that button is enabled.

KeyBindings holds a ButtonController. Its Enter listener compares the pressed keystroke against ButtonController.ENTER_KEY, checks isDefaultEnabled and then fetches getDefaultButton. The Escape listener compares against ButtonController.ESCAPE_KEY, checks isCancelEnabled and fetches getCancelButton. The constructor, setController, getController and the static getControllerOf all use the same type. DialogWindow now implements ToggleButtons, and the window-host contract has moved to setOkButton and getOkButton. So the helper's type and its "default" method names no longer match what the dialog provides.

I am retyping the helper to ToggleButtons everywhere rather than keeping ButtonController next to it. Otherwise every dialog would need an adapter, or would have to carry both names for the same button. The keystroke constants move with the type, so I take ENTER_KEY and ESCAPE_KEY from ToggleButtons. The Enter path switches to isOkEnabled and getOkButton. The Escape path keeps isCancelEnabled and getCancelButton, because those names are unchanged. The null check on the fetched button stays as it is, so a dialog with no OK or Cancel button set still ignores the key.

Every caller that builds KeyBindings or calls setController with a ButtonController still needs a look. DialogWindow probably provides isOkEnabled alongside its isCancelEnabled, but I should confirm that. A test should pin down four things. Enter triggers the OK button only while OK is enabled. Escape triggers the Cancel button only while Cancel is enabled. Neither key does anything when its button is null. Other keystrokes are ignored.